The iorg settings screen finds its layout, view IDs and strings through a set of separate holder classes: `Layouts`, `StringIds` and `ViewIds`. Neighbouring iorg screens use differently named holders again, such as `IdResources`, `LayoutResources` and `Ids`. This makes the code hard to read and hard to search, and it does not match how Android code normally refers to resources.

The settings fragment should refer to its resources through the project's standard `R` class. Its behaviour must not change: the same layout, the same views and the same text. This should happen together with the same cleanup in the other iorg dialogs and fragments.

Today `SettingsFragment` imports three holder classes from `com.facebook`. It inflates `Layouts.iorg_settings_fragment` with a null parent and looks up every view through `ViewIds`, including the about text, legal text, language row, help, report and feedback buttons, section titles and notification toggle. It gets its text through `StringIds`, including the about text formatted with the version name and the four toggle header and description strings. The public constant `MENU_SETTINGS_BUTTON` is also defined from `StringIds.iorg_menu_settings_button`.

The neighbouring screens use the same kind of indirection under other names, such as `IdResources`, `StringResources` and `Ids`. So anyone reading or grepping the iorg feature has to know several spellings for what is really one resource table. Those files also call framework methods under unclear short names like `a()`, `g()` and `h()`, so they are being moved to `getString`, `setArguments`, `getArguments` and `dismiss` in the same pass. This file already uses `getString` and `getContext`, so here only the resource references need to change.

I want one import, `com.facebook.R`. Every reference should use the field category that matches it: `R.layout` for the inflated layout, `R.id` for each `findViewById`, and `R.string` for the texts and `MENU_SETTINGS_BUTTON`. I could keep the holders and make them delegate to `R`, but that keeps the extra layer and the naming split, which is the actual complaint. Pointing straight at `R` is the conventional form, and it makes each file match the others.

The main risk is purely mechanical. Every name has to exist in `R` in the same category under exactly the same identifier, or the code won't compile. That is the good failure mode, because a wrong category would instead give a silent wrong-type lookup. I'll check each string and ID against the resource definitions. `MENU_SETTINGS_BUTTON` needs a separate look. If this code lives in a library module, the `R` fields may not be compile-time constants, so the value would no longer be inlined at call sites. Any caller that uses it as a `switch` case label would then stop compiling. I'll grep its usages.

Nothing about runtime behaviour should move. The layout is still inflated without a parent. `aboutLegalText` is still guarded by `Preconditions.checkNotNull` because `onResume` reads it without a null check. The language row is still hidden unless locale switching is allowed and more than one language is supported. The notifications section is still hidden when the `FBSA1_SHOW_SYSTEM_NOTIFICATIONS_TOGGLE` gatekeeper is false. `updateToggleText` still derives both labels from the toggle's checked state. Once every file is converted, the old holder classes may have no callers left, but I need to search the whole project before deciding whether they can go.

Any test should pin behaviour, not names. When the fragment is created, it should inflate successfully, and the about text should contain the version name. The language button should be gone when switching is disallowed or only one language is supported. The notifications section should be gone when the flag is off. With the flag on, toggling should swap the header and state label between the on and off strings. If `MENU_SETTINGS_BUTTON` resolves to the expected string, a caller that compares against it at runtime keeps working.